An open group chat does not pick up changes that the group chat info cache reports after the session resumes. Group info such as subject or state, and participant alias renames, stay stale on screen until a new sync result arrives. The controller should react to these cache events exactly as it reacts to the matching sync data, so the chat view stays current.

GroupChatController already handles sync results through onSyncComplete(GroupChatData) and per-participant data through onWorkerData. It also handles message added, updated and deleted events. It does not implement GroupChatListener, the interface GroupChatInfoCache uses to report a changed group or a participant whose alias changed. The comment I'm adding says resumeSession registers the controller with that cache, so implementing the interface is what lets those events reach it. I still need to check how that registration is typed. A changed group from the cache carries the same GroupChatData as a sync result. A changed participant alias carries a GroupParticipant, the same kind onWorkerData already takes.

So the simplest route is to delegate. onGroupChatInfoChanged calls onSyncComplete, and onGroupChatParticipantAliasChanged calls onWorkerData. That keeps one code path and avoids a second refresh routine that could drift from the first. A test should pin down three things: a cache info change updates the provider the way a sync does, an alias change refreshes that participant, and a null group passed in still behaves as onSyncComplete already handles it.